In the live meeting activity, some names read like leftovers from experimenting. When the home key is pressed, the "直播消息: 直播暂停" chat message is held in a variable called `test`. The TRTC network-quality callback has generic parameter names. Both make the code harder to follow. The names should say what the values are, and behaviour should stay the same.

In the home-key branch of the receiver, the code builds a ChatMessage2 with msgType 105 and the pause text. It sends it through handler as message 1001. The local is named `test`, which suggests debug code when it is really the real message that tells the room the live stream is paused. I'll rename it to `chatMessage`. The calls on it and the handler.obtainMessage(1001, …) call stay exactly as they are, so nothing about what is sent changes.

In the TRTC listener, onNetworkQuality takes the local user's quality and a list of remote qualities. The current names `trtcQuality` and `arrayList` hide that split. `localQuality` and `remoteQuality` make it plain. The method body is empty, so renaming the parameters can't affect behaviour, and Java overriding ignores parameter names.

This is purely cosmetic, so no test is needed. At most I'd check that pressing home still posts the pause message to the chat.